The data-binding mappers declare their component parameter with an unclear type, a_2 from P3, instead of the androidx data-binding component type. Every module's mapper should use the standard type so these overrides match DataBinderMapper and the code reads clearly.

In this mapper, both getDataBinder overloads (single View and View[]) take an a_2 from P3 as their component. They carry @Override against DataBinderMapper, whose declared parameter type is probably androidx.databinding.DataBindingComponent. The odd type is unclear and may not line up with that base signature. Each body only passes the component through, so the import and the two parameter types are the only things to fix. No cast or adapter is needed. The lookup logic stays exactly as it is, including the zero-id fall-through and the empty-array early null.

The same a_2 import appears in the config.remote, suicide, estate, invest.strategy, core and account mappers and in the app.binding one. I change all of them together so no module keeps a mismatched override. Anything else that imports P3.a_2 still needs a look. A test should check that each mapper compiles and still returns null for an unregistered layout id and for an empty views array.